Several methods in CMSVerify assign a value to a local variable and then return that variable on the very next line. This adds noise and probably draws static-analysis warnings. Tidy these spots so the methods return the value directly, with no change in behaviour.

The method that builds the certification path casts the result of buidler.build(param) to PKIXCertPathBuilderResult, stores it in result, and then returns it. The signer-certificate lookup does the same thing twice. Inside the loop over certCollection it casts tmp to X509CertificateHolder into ret and returns it. After the loop it builds a new X509CertificateHolder from signCert.getEncoded() into a second ret and returns that. None of these locals is used for anything else, so each one can be folded into its return statement. This is the usual "immediately returned local" cleanup.

I'm keeping the cast, the loop that returns on the first match, and the certMap fallback exactly as they are. The point is readability, not logic. I'm also leaving the buidler spelling alone, since renaming it is outside this tidy-up. The null case stays the same: if certMap has no entry, signCert is null and calling getEncoded on it still throws a NullPointerException as before. Existing verification tests should pass unchanged, and no new test is needed.